The "your QRs" screen in the customer club section no longer builds. Its fragment still uses the old names for the QR entries, the list items, the details-screen argument and the adapter constructor, and it calls the initial data load as a plain function call. The data model, adapter and view model now use different names and signatures. The fragment needs to work with them again. Tapping a QR should still open its details with the right locator, payment id, validity date, price, pending and total accesses, airport and lounge names and QR text, and the list should still load once when the screen is created.

Right now the fragment builds the adapter with only the event listener. In the click handler it looks up the tapped entry in `qrList` by comparing each entry's `locator` with the item's `transactionId`, then fills `SeeYourQrDetailsArgument` from that entry using English field names. The total-accesses value comes from `accesses`. In the creation block it calls `publishUiModel(showProgress = true)` and then `getInicialData()` directly. Around it, the list item now exposes `idTansaccion`, the QR entry exposes `localizador` and `maxAccesses`, the view model calls `userCaseGSV.run` inside its own coroutine, and the adapter reports clicks through `onItemClick`. So the fragment refers to members and a constructor shape that no longer exist.

The smallest fix is to follow the new names rather than add shims back into the model. The adapter now takes its initial list first, so I pass `emptyList()` together with `this`; the view model still publishes the real list later. The lookup becomes `localizador == idTansaccion`. That is the same pairing as before, because the view model sets each item's `idTansaccion` from the entry's `localizador`. The argument now uses `localizador`, `idPago`, `fechaValidez`, `toTal`, `numAccesos`, `numAccesosTotal`, `nameAirport`, `textQr` and `nameSalaVip`. `idPago` is filled from the entry's `idTansaccion`. The total comes from `maxAccesses`, which is the count the model now holds. The fallback defaults stay as they are: empty strings, zero, and a null type.

`getInicialData` can no longer be called directly, most likely because it is now a suspend function. So I start it with `viewModelScope.launch`. This block probably runs in the view model's receiver scope, so it uses the view model's own scope and not the fragment's lifecycle scope. That keeps the load tied to the view model and keeps the existing rule that it runs in onCreate, so a recreated view reuses the loaded data instead of loading again. I still need to check that the fragment's event listener override now matches `onItemClick`.

A test should check that tapping an item whose `idTansaccion` matches an entry's `localizador` navigates with every field copied across, including `numAccesosTotal` from `maxAccesses`. It should also check that recreating the view does not start a second load.